The photo-choosing screen's callback does not build cleanly. It uses a helper class from Google's internal ads package just to join two strings, and it reaches for an `imagePreview` field on the header binding when the image view the preview should go into is probably exposed as `menuImage`. I want the callback to compile against the app's real bindings and stop relying on an ads-library internal. Behaviour should stay the same: leaving select mode titles the header "0 " followed by the selected-status label, and the chosen image is still loaded, fitted and resized in the header's image view.

Today `ChoosePhotoCallback2` does three things with the header. When select mode ends, it builds the title with `pl2.j("0 ", activity.getString(R.string.status_selected_label))`. That `pl2` class lives under `com.google.android.gms.internal.ads`. When an image arrives, it casts `activity.binding` to `CustomHeaderBinding` and reads `imagePreview`. It loads the file into that view bounded to 1920 by 3070 and then calls `ViewUtils.fitToSize` with the image's width and height. In the third branch it calls `ViewUtils.resizeTo` with `moveView`'s dimensions.

The ads helper is the first problem. Its name tells me nothing, it sits in an internal package that can change with any ads SDK update, and all it does here is put "0 " in front of a label. A plain concatenation makes the intent obvious and drops the dependency, so the import goes too. The second problem is the field name. The header binding's image view is probably `menuImage`, and the background-chooser observer is moving its `RecyclerHeaderBinding` reads from `imagePreview` to `menuImage` in the same way. I could rename the field in the binding so the callers stay put, but the binding's names probably follow the layout ids. Changing the layout just to match a variable name would spread further, so I point the three reads at `menuImage`. I should still check that the layout behind `CustomHeaderBinding` really defines that id.

The local variable names and the "imagePreview" text passed to `Intrinsics.checkNotNullExpressionValue` can stay as they are. They only label the null check, and changing them gains nothing. `getString` returns a non-null string, so the concatenation gives the same text the helper produced for these inputs. The 1920 and 3070 bounds, the fit call and the resize call keep their arguments.

A test should check that leaving select mode sets the header title to "0 " plus the selected-status label. It should also check that an incoming image is loaded into the header's `menuImage` view and fitted to the image's own width and height. Finally, the resize branch should give that same view `moveView`'s width and height.